When a bus line search by name returns exactly one line, nothing happens. The progress indicator goes away, but no screen opens and no message appears, so the user is stuck on the search page. When several lines match, the results list opens as expected. A single match should take the user straight to that line's stations, the same screen they reach by picking a line from the results list. If the station details cannot be loaded, the user should get a clear failure message instead of silence.

In CldModeS60 the bus line search result handler runs inside a Runnable. A non-zero errorCode shows the network-abnormal toast, and an empty list shows the no-result toast. When lines are found and there is more than one, it builds an intent for CldModeB1 with searchType 2 and opens it. The branch for a single line is empty, so the one-result case falls through without any feedback. That is the whole bug.

A single line should behave as if the user had picked it from the results list. I'll reuse the detail path that selecting a line already goes through. I build a BusLineDetailSearchOption with the id of the first entry in mBuslinesList, register a detail listener on CldBuslineSearch, and call searchBusLineDetail. On success, with errCode 0 and a non-empty buslines list, I store the first line in CldSearchBusLineUtil via setmBusLineSpec and open CldModeP3, which probably reads the spec from there. Otherwise I show "获取数据失败" through ToastDialog. The other option is to open CldModeB1 with a single entry. That adds a pointless tap and doesn't match what the user asked for, so I'm not doing it. I also won't try to build the station view from the summary object, because the summary probably lacks the station data that P3 needs.

I need to watch a few things. CldBuslineSearch is a singleton and its detail listener is a single slot. Registering here replaces whatever listener B1 or P3 set earlier, so I need to check that those screens re-register their own listener before each search. I don't yet know which thread the detail callback arrives on. If it is not the UI thread, creating the mode and showing the toast may need to be posted, and that still needs a look. If the user leaves the screen before the callback, getContext() could be null. The branches for errorCode, the empty list and more than one line stay as they are. Only the comment gets updated so it describes the single-line case too.

A test should pin down four cases. A search with exactly one result triggers a detail search with that line's id. A successful detail result sets the bus line spec and opens CldModeP3. A detail failure or an empty detail result shows the failure toast and opens nothing. Searches with several results still open CldModeB1 with searchType 2, and network errors still show the network toast.